The dashboard's view model class is being renamed to DashboardFragmentVM, and its accessors for heading text, button enabled state and balance are renamed to match. The hand-written dashboard bindings still refer to DashboardViewModel, so the project no longer compiles. They need to bind the renamed view model so the dashboard keeps working.

The active orders binding base keeps a protected mDashboard field typed as DashboardViewModel and declares an abstract setDashboard that takes the same type. Its subclass ActiveOrdersBinding overrides that setter, and setVariable casts to the old type when id 27 comes in. The other dashboard bindings follow the same pattern: DashboardFragmentBinding, DashboardContentBinding, DashboardItemBinding and DashboardLocationsBinding. Once the class is renamed, every one of those references breaks. The fix has to be the same type swap in all of these files. If the abstract signature and its override end up with different types, the override stops matching and compilation fails.

This is mostly a type swap. The variable ids stay the same (27 for the dashboard, 21 for visible), and so do the dirty flags and registration slots. DashboardContentBinding also has to call the renamed getters getStatusMessage, getAccountActive and getTotalSpent. There is also a small addition: DashboardFragmentBinding gets a getDashboard accessor. A test should check two things. Setting id 27 with a DashboardFragmentVM should be accepted and stored. The heading, button state and balance should still update when that view model's LiveData changes.